On the product list screen in the "copy request" flow, a failed product download currently leaves the user with an empty list and no explanation. Touching the list can also crash the app when no view has focus. The screen should tell the user to check their connection and retry, and it should stop crashing on touch.

Right now the OkHttp `onFailure` callback just returns, so a network error is silent and the list stays empty. The touch listener hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null, for example when nothing has focus yet, which gives a NullPointerException. The listener already receives the touched view `v`, and its window token is enough to dismiss the keyboard, so I use that. The adapter is `public static`, which lets it outlive the activity and hold its context. I make it a plain instance field, but first I need to check that no other class reaches it through the class name. The same two problems, plus the silent `onFailure` bodies, exist in the sibling activities of this flow, so I fix those alongside.

`onFailure` runs on OkHttp's background thread, so the toast has to be posted with `runOnUiThread`. I reuse the connection message the other screens already show, so the wording stays consistent. A test should pin down two things: a failed call shows that toast and does not crash, and touching the list with no focused view still hides the keyboard without throwing.